When the LeiDian SDK's init callback arrives after a login has already started, it resets the SDK state back to "inited" and the in-progress login is lost. A failed login also never reaches the game, which waits forever. The init callback should leave login progress alone, and login failures should be reported to the game.

Today the init onSuccess callback unconditionally sets state to SDKState.StateInited. If the game has already moved the state further, for example into a login, a late init success throws that progress away. I only let init raise the state: if state.ordinal() is below StateInited's ordinal it becomes StateInited, otherwise it stays as it is. This depends on the SDKState constants being declared in lifecycle order, which I should confirm. The alternative is to compare against a specific login state. That would break as soon as another later state is added, so the ordinal comparison is the sturdier choice. The init result message to MLSDK stays unchanged.

loginFail currently only logs, so the game gets no callback. I report it through MLSDK.getInstance().onResult with code 5 and the failure text. I still need to check how code 5 is handled on the game side. Tests should cover both cases: init success arriving after the login has started leaves the state untouched, and a login failure produces the code-5 result.